The login service lies about logged-out users. `getUser()` and `getCurrentBaby()` are declared non-null, so every implementation must invent a user or baby. Callers such as the audio player's collect and uncollect actions need an honest nullable answer so they can handle "no user".

In this view model, `addCollect` and `cancelCollect` read the user through `iLoginService?.user`. That is Kotlin property syntax over the Java-style getter, and the interface declares that getter as returning a non-null `UserInfo`. The interface comment even says implementations must supply one when logged out. I am making `getUser()` return `UserInfo?` and backing it with `UserManager.instance.userInfo`. I am also turning `babyList` into a real interface property.

Once that is done, I want these callers to call `getUser()` explicitly. Relying on the synthetic `user` accessor does not work, since the service is a Kotlin interface. The local is already typed `UserInfo?` and the service lookup is already nullable, so the nullability itself needs no new handling here. What still needs a look is whatever these coroutines do with `userInfo` further down: any dereference must stay null-safe. Other callers of `getUser()` and `getCurrentBaby()` elsewhere probably need the same treatment. A test should pin down that collect and uncollect behave sensibly when the service returns null for the user.